The bean tree class reads as if it were a generic progress bar, which makes it hard to work on. One field holds the sprite id but is named like a size index. Another flag means "a tree refresh is due" but is named as if a packet were already being sent. The counter that delays the refresh looks like an animation frame count. The bean image, the label visibility switch and the constructor and event parameters have vague names. The map's tree field and one Font constant are named misleadingly too. Names throughout should say what each thing is, with behaviour left exactly as it is.

Right now `CountBar` is the bean tree. `DeviceInfo` fills it from the server: `maxCount`, `countdown`, `locked`, and the per-bean `offsetX`/`offsetY` arrays. It also sets `sizeIndex` to 1. In `paint`, `sizeIndex` is copied into a local `k`. That `k` is passed to `Drawer.drawSprite` as the sprite to draw and used as the row into `Drawer.spriteSizes` for height and width offsets. So it is a sprite id, not a size index. `barImage` is loaded from the bean texture and drawn once per filled bean. `barsVisible` only drives `labelView.visible`. `Level.state` holds the tree, and `AutoPlayer` reads `locked` through it.

The update logic is where the names mislead most. `sending` becomes true when the tree has room and the countdown reaches zero, or when a work-in-progress finishes. It does not mean a send is happening. It means a refresh is owed. While it is set, `frameCount` counts update calls. When that count equals 20, the code resets both values and sends a `Message` of type -34 carrying the byte 2. So `frameCount` is really a delay counter before the refresh request, and `sending` is a "refresh due" flag. I'll rename them on that basis. I'll also rename the local packet variables (`packetsender`, `ob`, `dataoutputstream`, `exception2`) to plain names. The constructor parameters `l, i1, j1, k1, l1, i2` pass straight through to `Callback2`. I'll call them x, y, width, height, kind and portraitId, assuming that is what the superclass takes; I should check this against `Callback2` before I settle on it. `onEvent` gets `id`/`param`, and the stray `'\001'` comment on `case 1` goes.

I could keep the old names and just add comments. But the misleading names appear in several files (`Level.state`, `Font.outlineColor`), and a comment on the field would not help a reader at those call sites. So renaming is the better fix. In `paint` I'll drop the local `k` and read the field directly. That is only equivalent if nothing changes the sprite id during a paint call. Nothing in `paint` writes it, so the behaviour is probably the same.

Beyond this class, several files must change. `DeviceInfo` sets the sprite id field and assigns the tree into `Level`. `Level` declares and constructs the tree field. `AutoPlayer.shouldUseSenzu` reads `Assets2.getInstance()...locked` through it, so `Assets2` is probably a `Level`. `Font.outlineColor` is a `Font` instance (0x202020) shared with `timerTextFont`, not a colour value. It should carry a font name, and every caller that passes it to `drawText` has to follow the rename. I still need to search for other readers of `barsVisible`, `sizeIndex` and `Level.state` elsewhere in the project, since a missed reference is a compile error.

The static lifecycle stays as it is. `clears` nulls the image and turns labels off. `cinitclone` loads the same resource path and turns labels on. The refresh still fires on the twentieth update and still sends the same bytes. The label and bean positions still use `spriteSizes[...][4]` and `[3]`. The `removing` branch still spawns effect 98 at the last filled bean's offset and decrements `filled`.

Since this is only a rename, a test should pin down the behaviour. Once the countdown hits zero with `filled < maxCount`, exactly one -34 message with payload byte 2 should go out, and only after 20 updates. `labelView.visible` should follow the static visibility flag across `clears` and `cinitclone`. `paint` should draw with the sprite id set by the tree packet, and the tree packet should still end up on the level field that `AutoPlayer` reads for `locked`.